In OfflineStore2's batch fetch, request types 28, 120 and 234 still cast the entityHelper converters as taking VideoRecord. The entity those converters and the downloads code now work with is PlaylistItemEntity. The declared types need to match again so that item task, transfer state and download protos are built from the right entity type and the code compiles consistently.

The switch in OfflineStore2 sends each request type to a mapping helper. Cases 28, 120 and 234 pass store.entityHelper::buildItemTaskProto, buildTransferStateProto and buildDownloadProto to mapConvertedIds. Each one is cast to a Function from VideoRecord to the proto type. Elsewhere the entity type that flows through the download paths is becoming PlaylistItemEntity: the predicates, MergeDocumentsCallable, DownloadDocumentMapper and the VideoDocumentFilter converter call all move from VideoEntity to it. The entityHelper builders probably take PlaylistItemEntity as well, so these explicit casts now name the wrong input type.

I only change the Function's input type parameter in the three casts. The output types and the mapConvertedIds call stay as they are. Dropping the casts would lean on inference over an overloaded or generic helper, which the explicit casts are there to avoid. The PlaylistRecord cases 24 and 248 use a different helper and stay untouched. I still need to check that the entityHelper signatures and mapConvertedIds's conversion really produce PlaylistItemEntity. A test should fetch each of these three types and check that the protos come back keyed to the requested ids.